In the doctor cooperation list, acting on a row (passing, refusing, cancelling or deleting a cooperation) updates or removes the row even when the server rejects the request. For example, the request may be rejected because another device already changed that cooperation. The list then shows a state the server does not hold. A row should change only when the server accepts the action. The server's message should still be shown either way.

Right now the response callback parses the reply into a BaseModel and goes straight into the switch on flag. Flags 1 to 3 set the row's status to "1" or "2" and call notifyItemChanged. Flag 4 removes the row from mList and from the adapter, then toggles mEmptyView. Nothing looks at model.getCode(), so a refusal is treated the same as a success, and only the toast from model.getMsg() hints that something went wrong. The simplest fix is to put the whole switch inside a check that the code equals 1, and leave the toast outside it so the user sees the server's message in both cases. I'm not adding separate error handling per flag. The row just stays as it was, which is the correct state when the server refused the change. Users will probably need to refresh after that, and the server message can tell them so. Flag 4 matters most here, because removing a row the server kept would also wrongly show the empty view once the last row is gone.

A test should load a pending cooperation whose status has been changed on the server in the meantime, and then tap pass. It should check that the server's toast appears and that the row still shows its pending status text.